The doc comment on the pagerState property of ViewerKtExternalSyntheticLambda16 says the constructor requires a DefaultPagerState, but the constructor takes a PagerState. The comment should describe the actual parameter type so readers are not led to think a narrower type is needed.

In ViewerKtExternalSyntheticLambda16 the constructor parameter pagerState is declared as PagerState, and the property pagerState is assigned from it with the same type. The KDoc on that property calls PagerState "the wider type" and says the constructor needs a DefaultPagerState. Nothing in the signature supports that. A reader could think a cast or narrower type is required somewhere, so I am only fixing the comment to say the property keeps the PagerState type the constructor takes.

I am not changing the parameter or property type. Narrowing either one to DefaultPagerState might break callers, and nothing here calls for it. The sibling ViewerKtExternalSyntheticLambda20 has the same misleading wording and gets the same correction, so the two stay consistent. This is documentation only, so there is no runtime behaviour to test. A compile check is enough to confirm the signatures are unchanged.